The settings code that requests a Firebase token no longer builds. The resource and util helpers now live under the `app` package, the use case's call method has been renamed, and error and success results are now separate types. I want the token request compiling and working again, with both success and error still posted so the loading state always clears.

Right now `requestFirebaseToken` imports `Resource`, `ResourceStatus` and `LiveDataUtils` from the old `resource` and `util` packages. It calls `getFirebaseTokenUseCase.q(Unit)` and matches on `Result.Error` and `Result.Success`, mapping both with `mapCoreResultToViewResult()`. Those packages and the `q` name are gone. The outcomes are now `MessageError` and `Success` in `app.resource`, so the imports and the call to `execute` have to follow. `LiveDataUtils` keeps its import, moved under `app.util`. The existing `app.resource.Result` import probably goes unused afterwards and needs a look.

I can't rely on the compiler to treat the `when` over `MessageError` and `Success` as exhaustive. So I add an `else` that throws `NoWhenBranchMatchedException`, which matches what an exhaustive `when` would do at runtime. With a throwing branch mixed in, I also declare `newResult` as `Resource<String?>` so the type posted to `firebaseTokenResult` stays explicit. I'm not adding a fallback resource in the `else`, because silently mapping an unknown subtype would hide a broken contract.

`startCommonAccount` and `loadChangePassword` need the same treatment, typed as `Resource<User>`. A test should check that LOADING is posted with `firebaseTokenResultOld` first. It should then check that both a success and a `MessageError` end in a mapped, non-loading post.